Two checks in the feed statistics tests no longer match how the app behaves. The pie chart check expects values in whole euros, although the chart probably holds amounts in cents. The category limit check waits for "Custom 10" anywhere on screen, not in the categories list. Both tests should check what users actually see.

In the stats test, the pie chart data set is asserted to hold 40f and 60f. The chart entries probably carry amounts in minor units, as 4000 and 6000, while the legend still formats them as "€40.00" and "€60.00". The legend assertion stays as it is. So I need the expected values written as 40_00f and 60_00f. I keep the underscore grouping so the cent scale is obvious, and I still compare sorted values so slice order does not matter.

In the category limit test, the wait uses textsOf on the whole activity. That can pass on any matching text anywhere on screen, or miss text that sits inside the categories list's items. I want it to wait until a row of R.id.categories contains "Custom 10", using the rows helper. Only then does it tap fab_add_category and check that the package-limit dialog appears. The check uses contains rather than equality, because a row may join several texts. The rows helper is probably already used elsewhere in these tests, but I still need to confirm it exists.